The image-option closures, such as the one for the community comment dialog's picture selector, are typed against a project-generated `GlideRequest` wrapper. They should accept Glide's own `RequestBuilder<Drawable>` instead. That way they no longer depend on the generated API class, and they keep the same styling behaviour.

Right now `CommunityCommentDialogPictureSelectorLauncherClosure1x1x1` implements a two-argument function type over `GlideRequest<Drawable>`, imported from `common.image.glide`. Its `invoke` ignores the second argument and only calls `withPlaceholder()` and then `withCenterCrop()` on the receiver. The behaviour is fine. The problem is the type: many sibling closures across chat, community and flea-market screens bind to different generated `GlideRequest` packages, and each of them is moving to `com.bumptech.glide.RequestBuilder`. I retype the supertype and both `invoke` parameters and leave the body as it is.

The catch is that `withPlaceholder` and `withCenterCrop` come from `common.base.ext.view.util`. I still need to check that those extensions are declared on `RequestBuilder<Drawable>`, or on a supertype of it. If they are declared only on `GlideRequest`, the closure won't compile. Callers that pass this object where a `GlideRequest` lambda is expected also need a look. A test should confirm that the receiver still gets a placeholder and centre crop, and that the second argument stays unused.